Several fields in the game view have names that do not match what they hold. The most confusing is the MIDI player, which is named as if it were a save store. Code and tests that touch music are misleading to read. The fields should be named for their actual roles, with behaviour unchanged.

Today the music test reaches the MIDI driver through view.saveStore.driver and restarts playback with view.saveStore.onMidiStart(). The field is declared as a MidiPlayer, so the name points readers at persistence code that has nothing to do with it. The rename touches several files. MainActivity calls setForeground on it in onResume and onPause. SaveTest uses it for getNativeString. Other view fields are also being renamed for clarity, such as levelClear, giamanx and the layout coordinates, so PlayTest and SettingsTest need matching edits.

I could add a getter with a better name and leave the field alone. But the tests already read package-private fields directly, and a plain rename is mechanical and leaves no second name behind. Because nothing else changes, the music test should keep checking the same things through the new field name. The driver should not be running at startup. The control values should be the same as before. The next start should still fade in, leaving control 0x400 at 0 and no 0x800 entry.